Online documentation searches from the search results editor ignore later changes to the chosen Tahiti search list and the "include local" option. Only the settings of the first search after the view is created take effect. Each search should use the choices made for that search.

Today the editor locks the TahitiQueryView, sets the search list and the local-in-search flag on the view, and then calls search on the handler returned by getViewData. The comment in that code admits that the handler is built from those settings only on the first read of the view data. The view keeps that first handler, so setting values on the view afterwards does not reach it, and every later query runs with stale choices. The search call also happens outside the synchronized block, so two searches could mix each other's settings.

I will fetch the handler from the view, lock on the handler itself, set the search list and the local flag on it, and run the search inside the same block. Then the settings and the query stay paired. TahitiQueryHandler needs setSearchList and setLocalInSearch, which it probably lacks now. The view setters may become unused. A test should run two searches with different lists and local flags and check that the second search uses its own settings.